GameCanvas exposes several methods under two names each: drawText next to drawOutlinedString, showMessage next to showInfo, addItem next to addConsumable, and random next to randomRange. Callers mix the two names freely, so the same action reads differently across the battle screen, the encounter code and the tests. That makes searching and reviewing harder than it should be. I want each of these four helpers to have a single name used everywhere, with no change to game behaviour. Encounter rolls, messages and text drawing must work exactly as they do now.

Near the end of GameCanvas there is a block of thin forwarding methods. It starts with a comment saying the first commit calls these methods under both names. drawText calls drawOutlinedString, showMessage calls showInfo, addItem calls addConsumable, and random(rand, start, range) returns randomRange(rand, start, range). Each one passes its arguments straight through, so collapsing them onto the target names cannot change any result. The same block also holds onPurchaseResult and requestPurchase, which forward to onMenuAction and confirmPurchase. BattleScreen calls requestPurchase through getUi(), and the other callers of those two still need a look, so I am leaving that pair alone for now and limiting this to the four listed aliases.

Inside GameCanvas, the random-encounter branch of the battle command uses random in three places. The first is random(0, 0, 100) < 50 to choose one or two enemies. The second is random(0, 0, 99), compared against the cumulative encounterChances thresholds to pick a table entry. The third asks for a level from base minus 1 to base plus 1, using column 4 of the encounter row. I switch these to randomRange with identical arguments, and I update the nearby comments so they name the method actually called. The boundaries stay as they are: < 50 for the count, <= for each threshold, and the enemy id left at its default of 0 when the roll is above the fourth threshold.

Outside this file, BattleScreen calls drawText once for the hint lines and showMessage for many short notices. Those become drawOutlinedString and showInfo. Some nearby branches there already call showInfo directly, so after the change both branches of each check use the same call. BattleScreen also calls GameCanvas.randomInRange for the escape roll. That is a separate name I am not touching here. Callers of addItem elsewhere in the project still need finding and switching to addConsumable before the alias goes. Otherwise the build breaks, which is the point: the compiler will list any call I miss. Removing the aliases rather than marking them deprecated keeps the project from sliding back into using two names.

In the tests, the javadoc on fixRolls in BattleMoreTest says every random(0, 0, 100) returns the forced roll. It should name randomRange so it matches the code. For testing, a full compile proves no references to the removed names remain. The existing rng-driven tests should give identical results, including the encounter count split at 50 and the threshold table lookup for a fixed roll.